The new course and lecture screens need downloaded files listed either in their saved order or simply in download order. Today the file query always applies a saved lecture order, and callers must separately say which saved order to use, even though the course ID already tells us.

Right now getAllFileInfoDetail takes an isAllList flag and always orders by a saved sequence: lecture_all_seq when the flag is set, else lecture_seq, with create_time as a tiebreak. Whether a course is given is checked independently through StringUtil.isBlank(courseID). So the flag and the course ID can disagree, for example all-list ordering applied inside one course. There is also no way to ask for plain download order.

I'll derive the list kind from a blank courseID and repurpose the boolean as sorted. When sorted, a blank course orders by lecture_all_seq and a real course by lecture_seq, each then by create_time. When not sorted, both order by create_time alone. The filtering on site_id, plus course_id when one is given, stays as it is. The doc comment needs rewriting to match. Every existing caller passing isAllList has to be revisited, since the meaning of the flag flips. Tests should pin down both orders for a course and for the all-lectures list.